When the user leaves the whitelisted-retailer screen while the retailer list is still loading, the reply still arrives and the fragment tries to build its tabs for a view that no longer exists. A late reply for a closed screen should be dropped, so it cannot crash or act on a dead screen.

Right now loadRetailers creates the whiteListRetailerRecord call as a local variable and enqueues it with a RetryingCallback. The fragment holds no reference to the request after that, so it has no way to stop it. If the view is destroyed first, onResponse still runs and goes on to build the tabs. I keep the call in a field and cancel it in onDestroyView before calling super. Per the comment I'm writing, a cancelled call reaches onFailure only, so onResponse never touches the torn-down view. I still need to check that RetryingCallback does not retry a cancelled call, and that onFailure does not touch the view either.

The other option is an isAdded or view-null check inside onResponse. But then the request keeps running, and every callback needs that guard. Cancelling in one place is simpler, and ReportGraphFragment gets the same treatment. If onDestroyView runs before any load has started, call is null, so the null check covers that case. A test should leave the fragment mid-request and confirm that no tabs are built and nothing crashes.